The talk action handler no longer builds, because the dialogue controller base class, the command parameters and the guidance callback it relies on have renamed their members. Bring it in line so talk replies still trigger their follow-up action, such as reopening recording.

Today the handler passes `_finishIfError = false` to the `TalkDialogueController` constructor. In `onRouteUpdated` it reads `resultItems.commandParam.actionCode` and maps it through `ActionType.fromCode`. For the recording case it builds a `VoiceControlRecordParams` of 5000 in TALK mode and hands it to `strategyContext.setRecordParams`. Those names no longer line up with the surrounding classes. The neighbouring talk state now calls `ActionType.fromCode(talk.action)`, so the command parameter's code field is `action`. The callback's setter is `updateState`, and the base constructor's boolean is `isChatGuide`.

I only retarget the three references and leave the logic alone. That keeps this handler consistent with `TalkModeState`, and a local alias or wrapper would keep the old names alive for no gain. I still need to check that `isChatGuide = false` means the same thing here as the old flag, since a boolean rename can hide a changed meaning. A test should confirm two things: a recording action after a route update still pushes 5000 ms TALK-mode params through the callback, and the action code still resolves to the right `ActionType`.